The view binding for the video theater dialog looks up its child views through R.ViewIds instead of the standard generated resource ids in R.id. The same pattern appears in the video album dialog, the group list and create-group dialogs, the short theater play list, the theater play bottom layout and the share-moment message provider. These references need to point back at the normal R.id entries, so the bindings compile against the ids the layouts actually declare. The missing-view checks and their error reporting should behave exactly as before.

The binding's bind method walks a fixed sequence of ids inside a labeled missingId block: ivClose, line, llTitle, recyclerView, rlBottom, rlTop, rllBuyAll, rllCollect, tvCollect, tvNum, tvTitle. Each one is resolved with ViewBindings.findChildViewById against rootView, and on a null result the method breaks out so the error names only the first absent id. Every id comes from R.ViewIds, a nested holder whose purpose is unclear. View ids declared in a layout are generated under R.id, so this reference probably either fails to resolve or diverges from the ids the inflated views carry. Either way the lookups can't be trusted to hit the right views.

The fix is a plain rename of the qualifier from R.ViewIds to R.id for each field, with the id names unchanged. I won't keep an alias holder that forwards to R.id. That would leave two ways to name the same id, and the Kotlin share-moment provider already imports a separate ViewIds class that would have to survive too. Pointing straight at R.id matches what the layouts generate. The lookup order, the null checks and the break-out logic stay the same, so the rule that only the first missing id is reported still holds. The unchecked cast is also untouched: a view of another class under rlBottom still throws ClassCastException at the assignment rather than producing the missing-view error.

The same substitution has to land in the sibling bindings and in the Kotlin callers: the findViewById calls in VideoTheaterPlayBottomLayout, and holder.getView in ShareMomentMessageItemProvider, whose ViewIds import goes away. Other unseen files probably reference R.ViewIds as well and still need a search. A useful test inflates each layout and binds it successfully. Another removes one view, such as tvCollect, and checks that the error message names that id.